Distribution card beans can fail in two ways. Asking for a card ID on a feature-ability card crashes when the first entry in its service info list is null. Serializing the bean trips over the non-serializable JSON extension field. Both should work without throwing.

In getCardId, when isFa() is true and getServiceInfos() is non-empty, the code calls getServiceInfos().get(0).getFeatures() straight away. A list whose first element is null passes the emptiness check and then throws a NullPointerException. I pull the first entry into a local variable. If it is null, I return the same fallback the method seems to use elsewhere: getAppid_(), or getDetailId_() when the app id is null. Otherwise I check features through that local. The featureName extraction still goes back through getServiceInfos().get(0), which is harmless but could use the local too.

The class implements Serializable, but commonExtend is a JSONObject, which probably is not serializable, so Java serialization of the bean can fail. I mark it transient rather than change its type. It keeps @NetworkTransmission, but that annotation's handling of transient fields still needs a look. Tests should cover a null first ServiceInfo, with and without an appid, and a serialization round trip that leaves commonExtend null.